The notation parser no longer matches the step type used for parsed moves. It reads fields that do not exist under those names, and when a comment follows a step, the merged step loses its move. Parsing should compile, and merged steps should keep their move, position, text and task.

When a comment comes right after a step, the parser replaces that step with a new MoveStep2. The new step's text is the old text joined to the comment, and it keeps the old step's task list and fen. Today the parser reads last.text, m.panel and last.comment. It also builds the new step with fen in the first slot and last.comment in the second. GameUtils reads steps as MoveStep2 with fen and task, so the type's real names are probably move, fen, description and task, in that order. The parser needs to read description and task, and rebuild as (last.move, fen, merged, panel). Otherwise the move is dropped and the fen ends up in the wrong slot.

The step for a bracketed list of candidates uses the five-argument constructor with the defaults mask 11. That constructor probably takes an ArrayList, so candidateList2 should be cast to that and not to List<String>. A test should parse a move followed by a comment and check that the merged step's move, fen, task and joined description all come through. It should also check that a bracket list gives a step whose task holds only the non-empty entries.